After a transfer finishes, the app sends the user back to the dashboard and should open the wallet on the send tab. The extras that pick the tab are ad-hoc string literals and a bare tab number, duplicated between the sender and the wallet screen. One typo would quietly drop the user on the wrong tab. Sender and receiver should share one definition of these keys and of the send-tab index.

Today TransferPaymentAndResultFragment builds an Intent with CLEAR_TASK and NEW_TASK and puts "go_to_wallet" set to "Go" and "go_to_wallet-tab" set to 1 in a bundle. MyWalletFragment2 reads the tab with getInt("go_to_wallet-tab") and falls back to 0 when the extras or the key are missing. Nothing ties the two literals together, and the number 1 doesn't say which tab it means. If the key is misspelled on either side, there is no error. The wallet just opens on tab 0.

I'll add shared names to Constants: EXTRA_GO_TO_WALLET, EXTRA_WALLET_TAB_NUMBER and MY_WALLET_SEND_TAB. Both fragments will use them. The key values should probably stay "go_to_wallet" and "go_to_wallet-tab", and MY_WALLET_SEND_TAB should stay 1, so that any other readers or senders keep working. I still need to search the project for other places that read "go_to_wallet" or pass tab numbers, and move them to the same constants. A test should check that the intent carries EXTRA_WALLET_TAB_NUMBER equal to MY_WALLET_SEND_TAB. It should also check that MyWalletFragment2 still defaults to 0 when the extra is absent.